The ID-check start destination still builds its argument from the nested `IdCheckDestination.Start.NavigationArgument` type. The navigation arguments now live as standalone types in the navigation package, so the deep-link collector that opens the start screen needs to use the shared start argument.

When `IdCheckCollector` gets a value from the deep-link flow, it always tracks an `IdCheckOpenViewTrackingEvent` with source "deep_link". Only when the boolean is true does it call `navigator.navigate` with a `Start` destination. That destination is built with the nested `Start.NavigationArgument(false)`. The other destinations are moving to top-level argument types in `co.dortavio.idcheck.core.presentation.navigation`: `YotiDocuments` now takes `YotiDocumentsArgument`, and face matching uses `YotiFaceMatchingArgument`. `StartArgumentSerializer` is now typed against `StartArgument`. So the nested type is probably going away, and this call site has to build `StartArgument(false)` instead.

I keep the rest of the method as it is. The popup flag stays false, the route argument to `navigate` stays null, and `COROUTINE_SUSPENDED` is still passed up so the caller suspends. The remaining uses of the old nested argument classes still need a look. A test should confirm two things. A true emission navigates to `Start` with `isPopup` false. A false emission only tracks the event and does not navigate.